The appraisal screen, which shows an order's comment with the reviewer's avatar, name and time, is written against unreadable single-letter names for the reactive and image-loading libraries: imports from packages like `c` and `com.b.a`, and calls such as `.b(...)`, `.a(...)`, `t.af(...)` and `.di(...)`. Nobody can tell what the code does or change it safely. I want it expressed through the real RxJava and Picasso APIs, consistent with the other screens being cleaned up. Behaviour must stay identical: the same request, the same threading, and the same avatar rules.

Right now the comment loader builds an observable from `apiService.getComment(sign, orderId)`. It then calls `.b(Schedulers.qx())` and `.a(AndroidSchedulers.mainThread())` on it. It starts the work through a static `Observable.a(subscriber, observable)` that takes the subscriber first and the source second. The avatar goes through `t.af(...).aF(url).b(new CircleTransform()).di(R.mipmap.pic).a(imgHead, null)`. What these names mean is unclear from the names alone. Reading the call shapes, they line up with subscribeOn on the io scheduler, observeOn the main thread, and a subscribe. On the Picasso side they line up with with, load, transform, placeholder, and into with no callback. I'll map them one to one so nothing about threading or loading order shifts.

I'll write it as `observable.subscribe(new Subscriber<...>() {...})` on the instance, not as a static two-argument helper. That is how RxJava 1 is normally used, and it matches what I'm doing in the other screens (order detail, mine fragment, service detail). The service call needs care. The interface method is probably named `getOrderComment` in the readable API, so I'll call that. I still need to check the service interface to confirm the name, and that it takes the same `(sign, orderId)` arguments. The md5 sign over the `orderId` parameter stays as it is.

The avatar rule is subtle and must survive. Only an exact empty string skips the load and keeps the layout's default image. A null avatar still goes into `Picasso.load`, which should fall back to the placeholder. The mine screen instead branches on null explicitly, and I'm not going to align the two. The `onNext` handling of name, time, and the toast on failure stays as it is.

A test should check three things. The request is issued off the main thread and delivered on it. An empty avatar leaves `imgHead` untouched. A non-empty URL is loaded with the circle transform and the `R.mipmap.pic` placeholder.